Signing with a private key from a Mozilla (NSS) database, using the provider the repository hands out, does not work in a fresh JVM. We need that to work, and we need a test that checks the signature verifies against the certificate. This is the normal way users sign.

Today RepositorioMozilla calls CryptoManager.initialize(perfil) and logs failures only in debug mode. If a Mozilla-JSS provider was registered before NSS came up, probably through RepositorioLocator.carregaProvider, that provider has no algorithms. It also keeps the CryptoManager from installing its own provider under the same name, so Signature.getInstance with repositorio.getProvider(alias) finds nothing usable. I plan to remove "Mozilla-JSS" only when CryptoManager is not yet initialized, and then initialize through InitializationValues with installJSSProviderFirst set to false. I don't want the JSS provider first: keys read from file repositories would then come from NSS, and those lack getEncoded for import.

JSS initializes only once per JVM, so the test has to run in its own process. I'll give ProcessoJSS an "assinar PASTA" mode that signs each alias with SHA256withRSA through the repository's provider and verifies the result with the certificate. The test builds a database with certutil and pk12util from the test p12, then checks that the output contains "assinatura de usuario: true".